This file in the checkout subscription package imports Kotlin runtime and stdlib types from bare or wrong packages, such as collections.CollectionsKt, functions.Function1, intrinsics.Intrinsics, app.coroutines.Lambda and reflect.KProperty. Those packages do not match where the Kotlin classes live, so the imports do not resolve. The file should import them from their real kotlin packages so that it compiles against the Kotlin runtime.

Today the file imports CollectionsKt and EmptyList from collections, Function1 from functions, Intrinsics from intrinsics, Lambda from app.coroutines, and KProperty from reflect. kotlin.Unit is already imported from its proper package, which shows the rest are misplaced. The fix is to point each import at its kotlin package: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal (for both Intrinsics and Lambda) and kotlin.reflect. Because the simple names stay the same, the body of the class should not need edits, and I'm changing only imports here rather than fully qualifying names inline.

The other imports, such as delegates.PropertyAccess, lists.ListFactory and ui.recycler.MoleculeItemModel, may also be odd. They do not name Kotlin classes, so I leave them alone, though they probably still need a look. The same remapping is going on in sibling files. A compile of the module is the real test: every kotlin symbol should resolve, and no stray reference to the old packages should remain.